A test file in the info service package carries imports it no longer uses: ResultStatus, ServiceResult and the static assertFalse. They add compiler and IDE warnings and clutter the header. The imports should be trimmed to what the tests actually reference, leaving test behaviour untouched.

The test class imports ResultStatus and ServiceResult from the common service package, plus a static assertFalse from JUnit's Assert. I believe none of these is referenced in the test bodies, probably left over from assertions that were rewritten earlier. Unused imports don't break compilation, but they produce warnings and suggest dependencies the tests don't have. I'll confirm with a search of the file that none of the three names appears outside the import block before deleting them.

I remove only those three lines. The dataObjects imports (ClaimInfo, InsuranceInfo, PayHistoryInfo, PayInfo), assertEquals, assertTrue and java.math.BigDecimal stay exactly as they are, and no test method changes. I'm not switching to wildcard imports or reordering anything, so the cleanup stays minimal and easy to review. No new test is needed: the existing tests should compile and pass with identical results, and that is the check.